When a player improves a result, the better score overwrites whichever table slot matches the level number rather than that player's own entry, which can clobber someone else's score. Also, asking for one game's scores always returns game 0's. Each game's scores should be kept separately.

In ScoreTable, the replace path in addScore loops over the stored entries with index i. When it finds an entry whose playerName matches and the new score is higher, it calls setElementAt(score, level). So it writes to the slot numbered by the level argument instead of slot i. That overwrites an unrelated entry, or probably fails when level is past the end of the vector. The fix is to use i, the position where the match was found. Separately, getScoresByGame ignores indexOfGame and filters on gameId == 0. Its debug print also hardcodes 0. Both need to use the parameter, and the comment should say "the given game".

The test should pin the mismatches between level and position. One case passes a level beyond the entries that exist and expects the right player's slot to update. Another passes a level that points at a different player's slot and checks that slot stays untouched. Last, an entry with gameId 1 should come back alone from getScoresByGame(1), as the same object.